Every TAP request in the app passes the bare number 41222 to NetManage.reqTap as its command code. This happens in NetManage itself and in many settings, log, zone, peripheral and index activities. The literal says nothing about its meaning, and it is copied in so many places that changing it or spotting a wrong value is error-prone. The requests should refer to one shared, named definition of the smart-home TAP command code. Runtime behaviour must stay exactly the same.

Today NetManage builds the GetWifiPara, SetWifiPara and GetSmokeGroup requests with XmlDevice.setSimplePara and sends them through reqTap with the literal 41222. Activities such as SettingVideoActivity, MaLogSystemActivity, MaB2cIndexActivity and SettingZoneAreaActivity do the same: they call NetManage.getSingleton().reqTap with that same number. Nothing in the code explains what 41222 is, so a reader cannot tell it is the smart-home command channel. Handler "what" codes like 41217 and 36912 sit in the comments next to these calls, which makes it easy to mix the numbers up. I plan to refer to a named constant, TapDefined.CMD_SMART_HOME, in com.tech.define, import it wherever reqTap is called, and replace each literal with it.

A private constant in NetManage would only tidy one file, because the activities call reqTap directly. The constant has to live in a shared definitions class they can all import. I am not changing reqTap's signature or wrapping it in a helper, which keeps this a purely mechanical rename. The one real risk is the constant's value. It must be exactly 41222, or every request goes out on the wrong command. A small test should assert TapDefined.CMD_SMART_HOME == 41222. I also need to grep for any remaining 41222 literals in other callers so none are missed. Handler message codes stay as they are.